Exposure tracking for the assessment, summary and questionnaire DSL cards does more than record an exposure. Once a card first counts as visible, the tracker also runs a follow-up action chosen by the caller. For at least one card type, that action appears to rebuild the card's DSL content. Exposure reporting should only record that a card was seen. It should not re-render or otherwise change the card. Each card type should also be able to decide for itself what "visible" means.

Today `registerExposure` on `RichContentBlockView` always checks `isViewVisible(view)` to decide when a card is exposed. When the `ExposureWatcher` fires, it calls `ExposureTracker.track` and then invokes `onExposed`. In the card render callback, the three card types pass index-dispatching callback objects as `onExposed`, built with the host view and the `SigDslView`. For index 3, the dispatch class currently calls `RichContentBlockView.createDslContent(dslView)`. So an exposure event probably rebuilds DSL content as a side effect. That side effect is what I want to remove.

I'll turn the `onExposed` parameter into a `() -> Boolean` predicate that the watcher uses directly. The watcher body then just tracks the exposure. Each caller then supplies the visibility check, and `registerExposure` stops doing any post-exposure work. I'm keeping the dispatching callback objects rather than writing new lambdas, because the call sites are already built around them. Index 3 of the dispatcher will return `isViewVisible` on the `SigDslView` instead of creating content. The import of the dispatch class changes accordingly.

One risk is the cast to `() -> Boolean`. It is unchecked because of erasure, so if the index-2 or index-5 branches of their dispatch classes return something other than a Boolean, the failure will only show up when the watcher reads the result. Those branches still need a look. A test should confirm three things. Tracking happens exactly once, when the predicate first returns true. No DSL content is recreated when that happens. A newer registration for the same key still cancels the older one.